The classes that expose unknown and unsupported JSON as read-only maps each wrap the core-side map with a different helper: MapWrapper in some places, ConvertedMap, MapCopy or JsonMap in others. Because of this, the getters may behave inconsistently and the code is harder to maintain. All of these getters should go through one shared adapter so they behave the same way everywhere.

Today ArcGISMapServiceSublayerInfo builds getUnknownJson and getUnsupportedJson lazily. On the first call it wraps the core map in a MapWrapper, then wraps that in Collections.unmodifiableMap, caches the result in mUnknownJson or mUnsupportedJson, and returns the cached map on later calls. Other classes follow the same pattern but use different wrapper types: ConvertedMap in Viewpoint, MapCopy in LabelDefinition, JsonMap in Renderer. ArcGISMap imports DictionaryMapAdapter. The name MapCopy suggests a snapshot while the others probably wrap the core map directly, so callers could see different behaviour depending on the class. I'm consolidating on a single MapAdapter in internal.util.

In this file the only change is the import and the two constructor calls. The lazy caching and the unmodifiable outer view stay as they are. I'm not adding another defensive copy, because Collections.unmodifiableMap already blocks writes through the getter. Every other class that uses one of the old wrappers needs the same swap, including ones I haven't listed yet. Once nothing references the old helpers, they can go. MapAdapter still needs a look to confirm it converts values the way MapWrapper did. A test should check three things: the returned map's entries match the core JSON, repeated calls return the same instance, and put, remove or clear throw UnsupportedOperationException.